Gift resources downloaded from the server have nowhere to be saved on external storage. The file helper has no way to resolve or create a directory under the external storage root, or to write a downloaded stream there. Downloads therefore cannot be kept and reused.

Today the file helper ends with a lookup method that returns null, and it has nothing that points at the external storage root. It also has no way to save an InputStream to disk. I want one root, Environment.getExternalStorageDirectory() with a trailing slash, as a public constant so callers build paths the same way. Beside it goes a static getFilePath(dir) that makes sure the directory exists through the existing makeDirectory and then returns the full path. There also needs to be a write method that copies a stream in 4096-byte chunks into dir/fileName.

I use try-with-resources so the output stream closes on every path. On an IOException I log the stack trace through LogUtils.w and return null, so callers can tell a failed download from a saved one. I do not close the input stream; the caller that opened it owns it. The write method is an instance method, so callers need a FileUtil object. The download code that calls this still needs a look. A test should check that a missing directory gets created, that the written bytes match the input, and that null comes back when the file cannot be opened.